Every countdown beep in the capture timer view leaves the sound asset's file descriptor open. If preparing the player throws an IOException, the half-built MediaPlayer is never released. During long or repeated timer use these leaks pile up, so each beep should free what it opens, even when playback fails.

At present, playBeep opens "sound/timerbeep.wav" through AssetFileDescriptor, creates a MediaPlayer, sets the data source and prepares it. A completion listener releases the player after a successful beep. The afd is never closed, though, and in the IOException catch the player is a local variable inside the try, so it cannot be released there. Any failure after new MediaPlayer() leaves a live native player behind.

I will declare the player before the try, initialised to null, so the catch can release it when it is non-null. Once setDataSource returns, the player no longer needs the afd, so I close it in an inner finally around that call. That covers the case where setDataSource itself throws. Closing the afd in one outer finally would also work, but it would need a second nullable variable. A test should check that a failing prepare releases the player and that the afd is closed on both paths.